The Telsara like-list screen and several sibling activities refer to presenter interfaces by names with a dollar sign, such as TelsaraContract$TelsaraIPresenter. Those names do not work as normal Java source references and make the code awkward to read and build. The screens should refer to each presenter interface by its plain top-level name, with no change in behaviour.

TelsaraListActivity imports TelsaraContract$TelsaraIPresenter from the telsara contract package. It uses that type as the generic argument to BaseActivity and as the return type of createPresenter, which returns a new TelsaraPresenter wrapping a TelsaraView. In Java source, the dollar form is not how a nested type is normally written. So this reference either needs the type to really exist under that exact name or it blocks a clean build. It is also hard to read. The plan is for the presenter interface to exist as a top-level TelsaraIPresenter in the same contract package, which lets me import it directly rather than switching to dotted nested syntax (TelsaraContract.TelsaraIPresenter).

The same pattern shows up in EmployeeDetailActivity, NewPayOkActivity, ContactDetailActivity, ChooseGenderActivity, the two visitor activities, AddAddressActivity, and probably more. They should all move together so no screen points at a name that no longer exists. The interfaces themselves have to be declared under their new top-level names. TelsaraPresenter and the other implementations must implement them, and that still needs a look. A compile of all these activities is the main check. A quick test could confirm that createPresenter still returns a working TelsaraPresenter.